The exercise statistics screen, and many other screens in the app and the wear module, still wrap every view lookup in an explicit cast such as `(Spinner)` or `(TextView)`. With the current Android SDK, `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds clutter when reading or editing the code. We want all these redundant casts gone across the project, with no change to how any screen behaves.

In ExerciseStatsFragment, each view reference is fetched with an explicit cast on `findViewById`. The three spinners are looked up in the view setup code and again inside `setupExercisesSpinner`, `setupPeriodSpinner` and `setupStatsParameterSpinner`. The chart is fetched in `setupLineChart`, and the four TextViews for max, average, sets and min are fetched where the summary values are shown. Every one of these lookups assigns the result straight to a field or a local variable whose type is already declared.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically, so the compiler infers the return type from the assignment target. I expect the project already builds against an SDK that new, since the warnings are appearing, but I should confirm the compile SDK in the build files for both the phone and wear modules before relying on inference. On that basis, dropping the cast leaves the same type at each site and makes the lint "redundant cast" warnings disappear.

I am only removing casts where the result is assigned directly to a typed variable or field. That covers every site in this fragment. The same holds in the other files I'm touching: EditExerciseActivity, BackupFragment, ExcelExportFragment, UpgradeActivity, DoneDiscardViewer, SettingsFragment, the wear MainActivity with its `GridViewPager`, and the adapters. In EditExerciseDoneCommand, the outer parentheses around the cast go as well. A cast would still be needed where `findViewById` feeds straight into a method call with no typed target. I won't touch any such spot, and I'll search the remaining files for that pattern rather than removing casts blindly. I'm not introducing a helper or a view-binding library, because that would be a much bigger change than warning cleanup and would alter how views are wired.

Runtime behaviour should not change. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same line. Null handling is also unchanged. The calls on `getView()` in the spinner setup methods and in the summary-value code keep exactly the same dependency on the view existing that they had before. This cleanup doesn't address that, and it shouldn't pretend to.

There is no new logic to test, so the real check is that both modules compile with no new errors and that the redundant-cast warnings are gone. A quick manual or instrumented pass over a few affected screens would confirm the views are still found and populated correctly. On the stats screen, that means the exercise, period and parameter spinners, the chart, and the max, min, average and sets values.